When a user agrees to the privacy agreement on the splash screen, the app never asks for the device OAID at that moment. We want the OAID requested as soon as consent is given, so analytics and event reporting can identify the device from the very first session.

Right now the onAgree callback of AgreementDialog in SplashActivityZs sets SpConfig.agreementStatus to true, calls initThridSdk on the QTMyApplication context, and moves on with next(). Nothing in that path fetches the OAID. Consent is the gate for collecting device identifiers, so the first chance to request it is the agree click. If we wait for some later trigger, the events from that first launch probably go out without it.

I'll call EventReporter.instance.requestOaid right after the consent flag is saved, passing an AgreementClickOaidHandler. A dedicated handler lets the reporting code know the request came from the agreement click and react in its own way, rather than routing through a generic callback. The call goes before initThridSdk so the request starts before the third-party SDKs come up. Both classes live in app.base.yok.coroutine, so this file needs the two imports. A test should check that agreeing fires exactly one OAID request, and that declining fires none.